The screen tests check component visibility in inconsistent ways. Screen1Test repeats the same three-line visibility check on Easy_Mode, Hard_Mode and Endless_Mode in two tests. Screen7Test already has a compact helper for this, but only for its own use. The goal is for every screen test to state visibility expectations the same concise way, so the tests are easier to read and to extend.

In Screen1Test, endlessModeHidesTheModesAndOpensScreen7 and easyAndHardModeEndInTheAlertForTheirMissingScreens each compare Boolean.FALSE against the "Visible" property of three buttons, one assertEquals per button. Screen7Test has a static assertShown(Boolean, Component...) that loops over components doing that same comparison, but it is defined only in that class. Both test classes extend ScreenTestCase, so the natural home for the helper is there. I will move it into the base class with an assertEquals static import and delete the copy in Screen7Test. Copying it into Screen1Test would leave two identical versions to keep in step. Screen7Test's call sites should then resolve to the inherited method without edits, though I will still confirm they compile.

Behaviour must not change. assertShown(false, ...) autoboxes to Boolean.FALSE and uses assertEquals, so a missing or null "Visible" property still fails just as before. The component order stays Easy_Mode, Hard_Mode, Endless_Mode, so the first reported failure is the same. The surrounding assertions on the dispatchEvent results, the active form being Screen7, and the alert text all stay as they are. These are test-only changes, so the real check is that both test classes compile and pass unchanged.